When the user opens a place's details from outside the main search flow, the place does not end up among their recents. Any screen showing a place should be able to record it as visited, and the recents should gain that place.

Today RecentsService only stores a place when a caller subscribes to add(place) itself. MainActivity does this with its own warning log before it shows the details. A details screen that should record a visit would have to know about the recents index and the Rx plumbing. I want a small abstraction, NavigationService with a single markVisited(SearchResult), that the details side can depend on. RecentsService implements it by calling add and logging a warning on failure, the same way MainActivity already does.

MainActivity keeps storing the recent itself. For that reason it passes an argument to DetailsFragment that probably tells it not to mark the place again, so the place is not stored twice. I still need to check how the fragment reads that flag and whether the dependency wiring hands it RecentsService as the NavigationService. A test should pin down that markVisited adds the place to the recents and that a failing add only logs.